The home and start screens lack the app's action bar and side menu drawer, so users can't reach navigation from them the way they can on other screens. Both screens should show the standard action bar with the drawer, matching the rest of the app.

HomeActivity currently extends CustomActivity from the model package, which is the plain base without the action bar and drawer. StartActivity has the same parent. The fix is to switch both to CustomActionBarActivity so they inherit the bar and the menu drawer rather than building that chrome a second time. The drawer behind that base class uses a DrawerLayout, which refuses to measure with anything but exact sizes. I'm adding a FixedDrawerLayout that forces EXACTLY specs from whatever size it is offered, so hosting these screens under it won't crash inside wrapping parents or dialogs.

I still need to check whether HomeActivity depends on anything CustomActivity provided that the new base might lack. Its layout also probably has to sit inside the drawer container, including the CustomViewPager and background ImageView. A test should open HomeActivity and StartActivity and confirm the action bar and drawer appear. It should also confirm the pager still swipes and the drawer doesn't steal horizontal gestures.